The native ad views look up their view IDs through the AppResources indirection rather than the app's generated R class. This duplicates the resource definitions and lets the two drift apart, for instance the container ID. The native ad code should use the standard R IDs directly so that the views built in code and the MAX binder agree on a single set of IDs.

Right now NativeAdContainerView gives its title, media image, call-to-action and close views IDs from AppResources.id, while it already takes colors and strings from app.R. The same split exists in MaxNativeAdProcessor: its MaxNativeAdViewBinder maps title, advertiser, body, icon, media, options and call-to-action to AppResources IDs, and attachAdViewToActivity finds the container through AppResources.id.nativeAdContainer. Keeping two sources for the same IDs is brittle. I'll switch every lookup to R.id and drop the AppResources import, which leaves app.R as the only resource import this view needs. A local alias is not worth keeping, because nothing here needs it.

The container ID in R is nativeContainer, not nativeAdContainer, so the findViewById call has to use that name. The other R IDs keep their names. I still need to confirm that the R resources declare every one of those IDs, and to check any other users of AppResources. A test should check that the view built by NativeAdContainerView holds children with R.id.nativeTitle, nativeMedia, nativeCallToAction and nativeClose. It should also check that attaching finds the R.id.nativeContainer frame in a layout that is not full screen.